The medication pinning dialog uses unclear names. It closes itself through a call named `A()`, and it logs through `util.logging.Logger`, while neighbouring code is moving to the shared `AppLogger` and Timber. The dialog should close through the standard fragment dismissal and log through the shared logger. That makes the code readable and consistent with the other screens.

Right now `BasePinMedicationDialog` calls `A()` in two places. One is after `notifyOptionSelected` reports the chosen price and category. One is in the close button's listener. The save path reaches it through `notifyOptionSelected`. What `A()` does is unclear from its name. The comment says the dialog is closed after reporting, so it is meant to close the dialog. The save listener logs a missing callback through `Logger.d` from `util.logging`. Other files in this effort now import `logging.AppLogger` and use Timber in place of the unclear `y.a.a` calls. So this dialog should follow the same path.

I'll call `dismiss()` where `A()` was called, since this is a dialog fragment subclass and that is the plain way to close it. I'll also switch the import and the call to `AppLogger.d`, keeping the message text. Behaviour should stay the same. With no callback, save still logs, and when an option is selected it still reports through `notifyOptionSelected`, which then closes the dialog. With no selection, save still does nothing. I still need to check that `AppLogger` offers `d` and that `A()` really maps to `dismiss()` and not `dismissAllowingStateLoss()`. A test should check that both the close button and a save with a selection dismiss the dialog, and that the callback is invoked once.